Requests to the FPS platform go out over HTTPS, but the connection accepts any server certificate and any host name, so a server the deployment does not trust can still receive them. The connection should instead verify the server against the JVM's configured trust store and refuse servers that fail.

Right now `createHttpsConnectionWithoutVerify` installs an SSL socket factory from `SampleSSLSocketFactory` in `MyProtocolSocketFactory.TRUST_ALL` mode. It also sets a host name verifier that always returns true. Together these override every check the connection would otherwise make. I could build a dedicated trust manager through the same factory. It is simpler to drop both overrides and let `HttpsURLConnection` use its defaults. Those defaults validate the chain against `javax.net.ssl.trustStore` and check the host name. I'll rename the method to `createHttpsConnection`, because the old name would now be wrong, and update the class comment to match.

The callers in `ConnectionUtil` need the new name. They also need `closeConnection` moved into a `finally` block, so a failed handshake does not leave the connection open. Deployments probably need the server's certificate chain in their trust store.

The test should start a stub server that uses the platform signing key, which is neither trusted nor issued for localhost. It should then pin two things. The string variant of `sendReqToFPS` throws `SSLHandshakeException`. The map variant, which catches exceptions, probably returns null. Afterwards the test restores the platform.